The assign-vehicle screen, the transactions screen and the assign-vehicle actions fragment use data-binding layouts, but the app's central data-binding mapper does not know about them. Inflating or binding any of these three layouts through the data-binding utilities does not produce a usable binding object, so the screens fail as soon as they are opened. Each of these layouts should resolve to its generated binding class the same way every other layout in the app does, so the screens open and bind their data normally. A layout tag that does not match should still fail loudly, as it does for the existing layouts.

Today DataBinderMapperImpl resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal int constant. internalGetViewDataBinding0 switches on that constant, checks the view's tag string such as "layout/activity_family_apps_0", and builds the matching *BindingImpl. The sKeys map goes the other way, from tag string to R.layout id. Layouts like fragment_code_validation and fragment_vehicle_detected are wired into all three places. activity_assign_vehicle, activity_transactions and fragment_assign_vehicle_actions are wired into none of them.

That gap is the cause. When one of these layouts is inflated through DataBindingUtil, the mapper finds no internal id for it. It probably returns null rather than a binding, and the activity or fragment then fails as soon as it touches the binding. I want to follow the existing pattern exactly rather than work around it, for example by inflating these screens with plain view inflation or by building the binding classes by hand in each screen. A side route would leave these three layouts as odd exceptions, and anything that looks up bindings generically, by view or by tag, would still miss them.

Each layout needs the same five pieces. Its binding class is imported: ActivityAssignVehicleBindingImpl, ActivityTransactionsBindingImpl or FragmentAssignVehicleActionsBindingImpl. It gets an internal constant: LAYOUT_ACTIVITYASSIGNVEHICLE as 3, LAYOUT_ACTIVITYTRANSACTIONS as 29, LAYOUT_FRAGMENTASSIGNVEHICLEACTIONS as 39. It gets an entry in INTERNAL_LAYOUT_ID_LOOKUP. It gets a case in internalGetViewDataBinding0 that checks the "_0" tag and otherwise throws an IllegalArgumentException naming the layout and the tag it received, matching the message style of the other cases. Last, it gets an entry in sKeys so that reverse tag lookup works too.

The internal ids are the delicate part. A switch needs unique case labels, so a clash with an existing constant would not compile. A quiet mismatch between a constant and the lookup entry would build the wrong binding. I still need to check that 3, 29 and 39 are not already used by other LAYOUT_ constants. The values near them, such as 45 and 62, suggest the numbering is sparse. I also put the new cases in internalGetViewDataBinding0. If the mapper splits its switch across several methods by id range, I need to confirm that these ids actually reach that method.

Other parts of the project must agree with this mapper. The three binding impl classes must exist with a (DataBindingComponent, View) constructor. Each layout's root view must carry the "layout/<name>_0" tag that the case checks. The resource names must match the R.layout entries used here. Any variables these bindings expose will probably also need entries in the binding resource table, if this mapper keeps one. That still needs a look.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the matching binding impl and not null. It should call the mapper with a mismatched tag for each internal id and assert the IllegalArgumentException and its message. It should check that getLayoutId for each of the three tag strings returns the right R.layout id. A quick check that no two internal constants share a value would catch a numbering clash early.